The data binding classes look up view ids through a separate `ViewIds` holder in each resources package, rather than the standard generated `R` class. We want every binding's views-with-ids table to refer to ids as `R.id.<name>`. That is what the resource build provides, and it keeps the bindings in step with the layouts.

RecentSearchBinding fills its static SparseIntArray by mapping `ViewIds.recent_search` to slot 2. The superclass receives that slot as its second TextView, and slots 0 and 1 get no entry. The id is read from `resources.ViewIds`, a holder class that sits apart from the usual `R` class for that package. Other bindings reach ids the same way through their own packages (`res`, `app.resources`, `appresources`, `app`), so this is a project-wide change and not a fix to one file. I'll switch the import to `resources.R` and read the id as `R.id.recent_search`. The slot number stays 2, and the `BindingIds` import and the callback wiring stay as they are.

The files do not all share one package, so each one keeps its own package prefix and simply swaps `ViewIds` for `R`. No shared alias can cover them all. I still need to check that each `R` class declares every id name in use, with the same casing, for example `squareImageList`, `viewPager` and `recyclerview`. Any file still importing `ViewIds` will fail to compile. A test that inflates each layout should confirm that every slot resolves to a non-null view of the expected type.